The address screens still read place data through the Places SDK's older accessors: the place name, the address string and the coordinates. Newer Places releases deprecate these in favour of display-name, formatted-address and location accessors, and the project is moving to that API. This code has to follow, or it will start emitting deprecation warnings and eventually stop compiling against the updated library. Saving a new address, updating an existing one, the map pin and the store lookup must all keep sending the same name, address text and latitude/longitude as they do today.

In this view model, saveAddress and updateAddress take the coordinates from selectedPlace only when isGmakEnabled() is true and a place is set. Otherwise they fall back to LatLng(0.0, 0.0), and selectedLatLng overrides either result when it is non-null. buildAddress and buildAddressWithId pass the place name to the repository under the same Gmak-and-non-null condition. They pass the place's address string whenever a place exists, even with Gmak off. All of this goes through getLatLng, getName and getAddress on Place, which newer Places releases deprecate.

The need is purely the API migration. I am mapping each accessor to its replacement: getLatLng to getLocation, getName to getDisplayName, getAddress to getFormattedAddress. Each replacement returns the same kind of value as the old one. That lets me keep every condition, fallback and the selectedLatLng precedence exactly as they are. I am not going to restructure the null handling or merge the duplicated ternaries between the save and update paths. Doing that would mix a behaviour change into what should be a mechanical rename. I also won't add a wrapper around Place. The field list in the rest of the code is small enough to read the new accessors directly.

The same rename has to happen everywhere a Place is read. That covers the address search view model's addAddress coordinates and its landmark text, and the fragment's label visibility, moveCamera calls, map reset check and saveDeliveryAddress coordinates. It also covers both AddressViewModel variants, including the onPlaceSelected early return on missing coordinates. Any place-field list passed when fetching or autocompleting places probably needs to request the new fields too, or the new getters may come back null. I still need to check that before relying on the values.

Some edge cases should hold as before: a place with no location, and a null formatted address. In the latter case the landmark concatenation still yields the text "null", and the fragment hides the label. Tests should pin down the save and update arguments in three situations: Gmak on with a place, Gmak off, and a non-null selectedLatLng overriding the place's location.